The generated builder for `TestEssenceFragment_` is called `EssenceFragmentBuilder`, which does not match the fragment it builds and could be confused with a builder for a different essence fragment. The "appType" argument key is also hard-coded as a string in both the builder and the argument reader. The builder should be named after this fragment, and both places should use the fragment's shared key so they cannot drift apart.

Right now `builder()` returns an `EssenceFragmentBuilder`. Its `setAppType` puts the int into a Bundle under the literal "appType". `readArguments` looks up the same literal with `containsKey` and `getInt`. If the key is absent, `appType` keeps its TYPE_ALL default. The three literals match today, but nothing ties them to each other or to any key the fragment may use elsewhere. The builder's name also points at a fragment other than `TestEssenceFragment`.

I'll rename the nested class and its private constructor to `TestEssenceFragmentBuilder`, and update `builder()` and the return type of `setAppType` to match. I'll switch all three key uses to `ARG_APP_TYPE`. That constant is probably declared on `TestEssenceFragment`, so I need to confirm it exists there and that its value is "appType". Otherwise the doc comment about sharing the key becomes misleading. Any caller that names `TestEssenceFragment_.EssenceFragmentBuilder` explicitly will break, so I have to search for uses; chained calls like `builder().setAppType(x).build()` are fine. A test should check two things: a fragment built with `setAppType` reads back that value after `readArguments`, and a fragment built without it keeps TYPE_ALL.